A histogram column or dial that uses the "lastValue" aggregator can show the wrong value. It should show the value of the event that ends latest in each bucket. Instead it shows whichever event the view happens to yield last, so sorted-value aggregators give misleading results.

HistogramModelBuilder iterates the IView without saying anything about event order. Aggregators such as lastValue assume the events come in time order, but the view gives no such promise. In the sample recording, the read of part-2.bin that starts last ends before another read of the same file ends, so order by start time and order by end time give different answers. The factory already reports this through needsSortedValues(), so I plan to ask the view for ascending order only when that is true and leave it as ANY otherwise. That way unsorted columns don't pay for sorting. Setting the order before any gathering starts keeps the change local to this builder.

InformationModelBuilder, which backs the dials, needs the same fix. It should request ascending order when any of its aggregators is an ISortedAggregator. The tests should group java/file_read events by path and check that each row's lastValue of bytesRead matches the event with the greatest end timestamp. A dial test should check the same for a lastValue dial.